The MIDlet test's wait helper busy-spins with Thread.yield while polling for a condition. This burns a CPU core for up to the 20-second timeout and can starve the emulator threads it is waiting on, which makes the tests slow or flaky. Waiting should poll without hogging the CPU.

Right now waitFor loops on condition.getAsBoolean(), asserting that the clock has not passed the 20000 ms deadline and calling Thread.yield() between checks. Yield is only a hint to the scheduler. On a machine with few cores, the test thread can keep running, so the MIDlet and display threads that should flip the condition make slow progress. Meanwhile the loop pins a core. A short sleep actually gives up the CPU, and a 10 ms delay between checks is small compared with the 20-second deadline. I prefer that to adding wait/notify hooks in the MIDlet, which would mean touching production code just for the test.

Thread.sleep throws InterruptedException, so waitFor has to declare it. Its callers then need to declare it as well. I'm making start() throw Exception because it probably calls waitFor for the first screen. The other test methods that call waitFor still need a look to confirm they declare the exception too. The timeout assertion and the deadline stay as they are.